The attendance confirmation screen calls its yes/no confirmation dialogs with a bare 0 as the option type and tests the answer against a bare 0. A reader has to know that 0 means "yes/no dialog" in one spot and "user pressed Yes" in the other. This matters because the two dialogs guard saving attendance and confirming a batch. The wanted outcome is the same behaviour, stated in JOptionPane's named option terms, with the comment above the save handler updated to match. This brings the screen in line with how other screens in the project phrase these checks.

The save handler, jButton1ActionPerformed, has two paths. A null event means the Confirm handler called it, and it saves both list models through finishAttendance with no prompt. Otherwise it opens an internal confirm dialog with option type 0 and saves only when the result is 0, then shows "Saved Successfully". JbtunConfirmAttendanceActionPerformed does the same with its own message. On yes it calls the save handler with null, then updates the batch's confirm status. The values are correct: 0 is YES_NO_OPTION as an option type, and 0 is YES_OPTION as a return value. The trouble is that one literal means two unrelated things, and the comment repeats that confusion by talking about "option type 0" and "answer 0".

I will use JOptionPane.YES_NO_OPTION for the option type and JOptionPane.YES_OPTION for the comparison in both handlers. The practical and theory exam dialogs already pass YES_NO_OPTION, so this makes the usage match. I'll reword the Javadoc to talk about a yes/no dialog and a yes answer, with no numbers. A named local variable or a helper would add indirection for two calls, so I'm leaving those out. The null-event path stays as it is.

Nothing should change at runtime. No, and closing the dialog (which returns a non-zero result), must still skip the save in both handlers. Yes must still save, and in the Confirm handler it must still go on to update the batch status. A test, probably with a stubbed dialog result, should check that only YES_OPTION reaches finishAttendance, and that the null-event call saves without showing any message.